The product statistics list misbehaves in a few ways. After a failed load-more, the next scroll-up skips a page, so rows go missing. Pulling to refresh after reaching the last page leaves the old "no more data" footer hanging under the fresh list. The empty and no-network placeholders sometimes show up without their image or message, because those views were hidden earlier and never shown again. The list should reload the same page after a failed load-more, clear the footer on refresh, and always show the full placeholder.

The fragment pages through product data with `currentPage`. A refresh sets it to 1, and load-more probably bumps it before asking for the next page. When `getProductDataError` runs, it stops the refresh and load-more spinners and then shows a toast, plus the no-network placeholder when there is no connection. It never rolls `currentPage` back, so after one failed load-more the next try asks for the page after the one that failed. I'll decrement it in the error handler, but only when it is above 1. A failed first-page load then keeps page 1, and the counter can never drop to zero or below. I'm not tracking a separate "pending page" because that would mean touching the increment site as well, and undoing the bump where the failure lands is the smallest fix. It assumes load-more really does raise `currentPage` before the request. I should confirm that in `onLoadMore`/`getDataList` before relying on it.

`onRefresh` turns load-more back on, but any footer the adapter added when it hit the last page stays put. I'll call `adapter.removeAllFooterView()` there, before `getDataList(true)`. Then the footer is gone even if the refresh itself fails.

The placeholder views come next. In the connected-error branch the comment says every placeholder is hidden, and that probably includes `ivEmptyImg` and `tvEmptyMessage`. The later paths only set `flEmpty` visible and change the image and text, so the image or message can stay invisible. Every path that fills the placeholder should first make both views visible: the empty-first-page case, the no-network case in the success path, and the no-network case in `getProductDataError`. I could instead stop hiding them in the connected-error branch. But other hide sites may exist, so showing them explicitly wherever they are filled is more robust.

For tests, I want to check a few things. A failed load-more followed by another load-more should request the same page number. A failed first-page load should leave `currentPage` at 1. After hitting the last page and then refreshing, the adapter should have no footers. Going through the connected-error path and then an empty result should leave the image and message visible with the right resources, and the same should hold for the offline path.